The thread list activity keeps its pinned-thread adapter under the vague name `secondAdapter`. That name says nothing about what the adapter holds, so the pinned-thread loading, the tab switching and the tests are harder to follow. The field should have a name that says it holds pinned (top) threads, with behaviour left unchanged.

`ThreadListActivity` declares two `ThreadItemAdapter` fields, `adapter` and `secondAdapter`. The second one holds only pinned threads. `TopThreadTask` fills its `items` on a successful, non-null result and calls `notifyDataSetChanged`. `ThreadListTabChangeListener`, on the `top_thread` tab, checks whether its `items` are null to decide on a refresh, then binds it with `setLoadAdapter`. Nothing in the name "second" ties it to pinned threads. A reader has to trace the assignments to learn its role, and the class doc comment of `TopThreadTask` carries the same vague name.

I'll rename the field to `topThreadAdapter`, in line with `TopThreadTask` and the `R.id.top_thread` tab. A comment next to the field would also explain it, but it would not help at the use sites. The rename has to reach every reference: the declaration, the construction in the activity, the task body and its doc comment, the tab listener, and the test that reads `getCount()` and `getItem(0)`. A project-wide search should confirm no other uses remain. Behaviour must not change, so the existing test checking the pinned thread's tid and the "置顶帖" title should keep passing as it is.